The procedures use bare magic numbers for world calls. Examples are the level event 2001 in the macerated effect tick and the setBlock flag 3 in the crystal pillar. Readers have to look up what each one means. These calls should state their intent by name and keep their current behaviour.

MaceratedOnEffectActiveTickProcedure sends sweep-attack particles when it runs on a ServerLevel. It then calls world.levelEvent with the literal 2001 at the entity's position, passing the block id of CALSEDONITE_BLOCK's default state. That event id is vanilla's "destroy block" particle and sound effect. The number by itself says nothing, and a typo in it would go unnoticed. Minecraft already names it as LevelEvent.PARTICLES_DESTROY_BLOCK, so I'll use that constant and import net.minecraft.world.level.block.LevelEvent. I won't add a local constant, because the vanilla name is the authoritative one.

The same cleanup applies in CrystalPillarProcedure. Its setBlock calls pass flag 3 with a comment explaining the flag. Block.UPDATE_ALL already says this, so the comment can go. Other procedures with similar literals probably need the same treatment. None of this should change behaviour, because the constants hold the same values. A test only needs to check that the calsedonite break effect and the pillar placement look the same as before.